The element classes for DIV now live under a new class name, and InjectingRejectingElementsTest still imports and casts to the old `DivElement` type. It fails to compile or cast against what the tree builder now produces. The test should be brought in line so it builds and checks the parsed DIV again.

InjectingRejectingElementsTest parses a document, confirms the body sits at level 2, then takes the body's first child element, casts it to `DivElement`, and checks that it is non-null, at level 3, and attached. The tree builder now creates `DivElement2` for the "div" tag. Other callers such as LevelTest, HeadingElementTest and LicenseStyler are switching to that type as well. So the old import and the cast here no longer match what the parser returns.

The smallest fix is to swap the import of `com.belvovio.editor.htmlcss.elements.DivElement` for `DivElement2` and change the local variable and cast to match. I could instead relax the cast to a common base type. But the other tests construct the concrete class, and keeping the concrete type still checks that "div" maps to the expected element. The assertions on level and attachment stay as they are, so the test still pins down that the injected DIV ends up at level 3 under the body.